The address screens still lean on ParcelReader, a helper whose name says nothing about addresses or layout. AddressesScreen uses it only to check a state value, and the basket's address page gets its scaffold from it. Both address screens should work without ParcelReader and use the same top-bar scaffold as the rest of the app. They should look and behave as they do now.

In AddressesScreen the new-address branch passes the value of the MutableState in `this.value` to ParcelReader.check and throws the result away. What matters is probably the read itself: reading the state inside the composable subscribes this scope to changes in it. I keep the bare getValue() call and drop the check, which removes the last use of ParcelReader in this file. I still need to look at what check does. If it throws on null or on some other value, removing it changes behaviour, and I need to be sure no caller relies on that.

The list branch already calls TopBarScaffold.ContentWithTopBar. The content it passes comes from f0.b_2.c as a ComposableLambda. I cast that content to kotlin.jvm.functions.Function3, which is probably the type ContentWithTopBar declares for its content parameter, so the Java call type-checks. The 24624 change word stays as it is.

AddressSectionContent should move from ParcelReader.AddressScaffold to the same ContentWithTopBar call with the same cast, so both address screens share one scaffold. A test should check that each screen shows its title and back action. It should also check that changing the observed state still triggers recomposition.